The HTML mode screen can fail when a page finishes loading, because the web view client syncs cookies through a cookie sync manager that this activity never initializes. Pages opened in this mode should load reliably, and their session cookies should persist.

Right now HtmlModeActivity runs super.onCreate, creates the CountDownLatch and Params, and reads the url from the intent or from actionItem. Nothing in onCreate sets up cookie syncing. HtmlWebViewClient calls into CookieSyncManager when a page finishes. On older Android versions that singleton throws if createInstance has not been called first, so the first finished page can crash or skip the sync. This activity probably runs in a context where nothing else has set it up yet.

I'll call CookieSyncManager.createInstance(this) right after super.onCreate, before any web view can load a page. Doing it in the activity keeps the client free of a Context dependency. Calling createInstance more than once is harmless, because it returns the existing instance. A test should open HtmlModeActivity on a fresh process, let a page finish loading, and check that there is no crash and that the cookies survive a restart. I still need to check whether other activities that use HtmlWebViewClient need the same setup.